The shared DOM helper exposes its list-writing and child-lookup routines under single-letter names like c, e and i, so call sites in the SOAP clients and response classes can't be understood without opening the helper. Give them descriptive names so serialization code reads clearly.

In SupervisionService, both the mask-group and unmask-group calls write the member list with DomHelper.c(r, "member", "string", member). A comment sits above the first call only to explain that each entry becomes a member element typed string, because the name c says nothing. The response classes use the same c for writing lists and i for collecting child elements by name. The client that sends contactId and mask also calls e. I want to rename these in DomHelper and update every caller together: appendList for c, childElements for i, appendObject for e.

This is purely a rename. Arguments, element names, the "string" type and null checks stay as they are, so the SOAP that goes on the wire should not change. I'll leave the other short names like b and i(result) on SoapService alone to keep the scope tight. Other callers of the old names elsewhere in the project still need a look so nothing is left broken. A good test is round-tripping a list through these write and parse paths, checking that element names and order match what they were before.